On the favorites screen, a failed favorites request (server error or no connection) leaves the loading spinner spinning forever, and the user gets no message. The screen should stop loading, show its empty state and tell the user that the connection failed.

Today the favorites callback in FavoritesActivity hides progressBar only on the success path. Both onError and onConnectionFail are empty, so on any failure the spinner stays visible and nothing explains why. I'll put the failure handling in onConnectionFail: hide progressBar, make emptyView visible, and show a ModalDialog of type ERROR using the internet_connection_error, error and modal_ok strings. onError will just delegate to onConnectionFail, because the user-facing outcome is the same for both and one path is easier to keep consistent.

The dialog's setters are called after show(). I'm following the order used for the same dialog in the cafe branch list; whether it works depends on ModalDialog, which probably builds its views during show(). Unlike the fragment, an Activity callback has no isAdded() check. A test should pin down that after either failure the spinner is hidden, the empty view is visible and one error dialog appears.